At app start, the tags migration resume work in TagsMigrationInitializer runs in a background coroutine with no failure handling. If any step fails for an account or photo share, such as looking up the latest migration file, the error goes uncaught and can bring the app down during startup. A failed resume should instead be written to the log as a warning, so it can still be diagnosed without crashing the user's app.

Today TagsMigrationInitializer starts a coroutine on a SupervisorJob with Dispatchers.IO and nothing else. The coroutine walks the Ready accounts and their PHOTO shares, and it calls getOrThrow on the result of GetLatestTagsMigrationFile. Any failure there, or in the calls that follow, is thrown out of a root launch, and no CoroutineExceptionHandler is installed. The SupervisorJob keeps the failure from cancelling the scope, but the exception still reaches the default uncaught handler, which probably means a crash at startup. I am giving the scope a CoroutineExceptionHandler that logs the error with Log.w under a private companion TAG. CleanupInitializer gets the same handler in the same way, so the initializers stay consistent. EntitlementInitializer already has a TAG in a private companion, which I am moving to the end of the class to match.

I could wrap each getOrThrow in runCatching instead, and that would let the loop go on to the remaining shares. But that changes which work gets attempted. A single handler at the scope keeps today's behaviour: the first failure still stops the loop. The only difference is that it is logged rather than rethrown. That leaves the later shares unresumed until the next start, which I am accepting for now. A test should force GetLatestTagsMigrationFile to fail and check two things: the initializer does not propagate the exception, and a warning is logged.